Calls that set up TextTitle rows, such as the sender-info and printer rows in the print and filter screens, pass bare integers like 0, 2, 3 and 4 to say which left decoration and which right-side widget to show. A reader cannot tell from the call site that 2 means an arrow or 4 means a switch, and a wrong number slips by unnoticed. These calls should say what they mean by name, with no change to how any row looks or behaves.

In FilterResultFragment the sender-info row and the printer row are set up through setNoToggleTextTitle with a leading 0 and a 2 after the subtitle. The printer row is set up in three places: when connected, when not connected, and in the handler that reacts to an "off" state event. All three pass the same 0 and 2. Only the subtitle text and colour differ between those paths, and the click listener opens ConnectPrinterFragment each time. The numbers are the only part of these calls whose meaning is not obvious.

I plan to give TextTitle named int constants. LEFT_IMAGE stands for 0. RIGHT_ARROW, RIGHT_TRIANGLE and RIGHT_SWITCH stand for 2, 3 and 4. Every call site then passes the name, and the setter signatures stay as they are. An enum would catch more mistakes, but it would change setTextTitle and setNoToggleTextTitle and every caller for a purely readability-driven change, so I keep the plain int parameters. The constant values must equal the literals they replace exactly, or some row silently changes its widget. I still need to check inside TextTitle how each value is dispatched before I fix the numbers.

The same literals appear in PrintSettingFragment, in FilterTermFragment's receipt row, and in FillInTheMailingAddressFragment. That last one uses 3 for the region picker and 4 for the default-address switch, so all of them change together. No behaviour test is really needed. The code should still compile, and a quick look at each row, or a check of TextTitle's dispatch, should confirm that arrows, the triangle and the switch appear where they did before.